When a texture pack preview opens, its screenshots can show up in the wrong order, because the clicked pack's image list passes through preferences in a form that does not keep order. The preview should show the images in the order the pack defines them.

Right now ItemClickListener saves the clicked pack's images with putStringSet, wrapping getImages() in a HashSet. MainActivity then builds the "images" extra from getStringSet. A set has no order, so the preview list comes out in whatever order the hash gives. A set also silently drops any repeated URL. SharedPreferences offers no ordered list type. So I will store the images as one string joined with "\n" through TextUtils.join, and MainActivity will split it back with TextUtils.split. A newline should not occur in an asset path, which makes it a reasonable separator. That is simpler than writing indexed keys or serializing JSON.

Edge cases: a missing key now defaults to "". Per its documentation, TextUtils.split on an empty string gives an empty array, so we get an empty list where the old code would have thrown on a null set. The HashSet imports go away in ItemClickListener and the test. The test should assert the exact ordered list, autumn_1 then autumn_2, rather than compare sets, so that ordering is actually pinned down.